In a chat room, a message that ends in a short, unfinished expression tag, such as "a[f", does not go through the way a normal message does. It should be sent and show up as the user's own chat line. Users do type half-finished tags.

The room test already sends a message with two expression codes and checks that it turns into the f193 and f194 images. The expression parsing probably assumes that every "[" is followed by a full code. A tail like "[f" probably makes it read past the end of the text, so the send fails or no line appears. I want to fix the bounds check in the parser so that a short or unfinished tag stays plain text. I do not want to reject the message or strip the bracket, because the user's text should arrive as typed.

For the test, I extend the existing scenario instead of writing a new one, so the room setup is reused. A second send has to wait out the send button's lock, which I take to be about 5.5 seconds, before typing "a[f". The test then waits for one more chat line beyond the earlier one and asserts that its sender is Alice. That pins down that the message went out. It leaves the exact rendering of the bracket open.